Several Robolectric test classes each write the same bounded "play the host until the screen is ready" loop by hand. ReviewTest repeats it twice and DeleteTest keeps a private copy. One shared wait used by all of them would keep the bound and behaviour identical and make the tests easier to read.

In ReviewTest, both review() and reload() spin a loop of up to 40 steps, calling Host.run(1) each time until a condition changes. In review() the condition is that items is loaded or the no_media view is visible. In reload() it is that items differs from the list captured before the action. DeleteTest has the identical loop as a private until(BooleanSupplier), documented as at most ten seconds. The copies can drift apart if someone changes one bound. So I am moving that helper into Host as a static until(BooleanSupplier) that calls run(1). That is its natural home because it only drives Host.

I considered keeping a private helper in ReviewTest, but that would just add a third copy. The conditions become lambdas: the loop's "keep going" tests are inverted into "done when" tests, and the captured before stays effectively final. DeleteTest drops its helper and the BooleanSupplier import, and Host gains that import. The trailing Host.run(1) after each wait stays. Behaviour should not change, so the existing tests passing is what pins it down.